The pie chart inside the multi-type list adapter is built through charting classes with unclear short names (c_2, l_2, d_2) and calls like d0, j, k and the field a. Nobody can tell what the setup does, and it breaks whenever those names shift. The chart code should use the charting library's ordinary public API. The chart must look and behave exactly as it does now: percent values, no description, no legend.

Right now the pie branch of MultiAdapter builds a PieDataSet with three fixed colors. It wraps it in l_2, which is clearly the pie data container. It passes d_2(pc) to the data set's d0 and to the data's j, so d_2 is a formatter tied to the chart and most likely the percent formatter, given that setUsePercentValues(true) is on. It calls k(0), which by position looks like the value text color. It also builds a c_2 with a = false as the description and sets legend.a = false. These read as PieData, PercentFormatter, setValueFormatter, setValueTextColor, Description.isEnabled and legend.isEnabled. I plan to map each one to those names, import the three classes from com.github.mikephil.charting, and drop the three unclear imports. I want no change in behavior, so the text color stays 0 and the formatter still gets pc. I'm not taking the chance to restructure the chart setup.

I'm leaving the other short-named imports (f_2, b_2, i_2, k_2) and the f_2 interface on the class alone for now. Whether their users need the same treatment still needs a look. I also have to check that PieDataSet and PieChart already resolve to the real library types, and that the build depends on the MPAndroidChart artifact under those package names. A test, or a manual check on a pie item, should confirm a few things. Slices should show the three colors. Values should be formatted as percentages. The description and legend should not appear, and tap highlighting and rotation should stay off.